The column detail contract declares its model's fetch method as returning a type imported as `io.reactivex.i`, which is unclear and not usable by callers. The column detail screen needs a model that can be subscribed to with normal RxJava, so the contract should expose a proper reactive stream type.

Right now `DetailContract` imports `io.reactivex.i` and declares `fetchDetail(LoadViewHolder, Object...)` as returning `i<DetailResponse>`. It is unclear what that type is. The model implementation I'm writing builds its result with `Flowable.create(..., BackpressureStrategy.LATEST)`. The presenter calls `model.fetchDetail(...).subscribe(onNext, onError)` and adds the disposable to a `CompositeDisposable`. Both need the contract to declare `Flowable<DetailResponse>`, otherwise the override and the presenter's usage won't line up. So I'll switch the import and the return type to `Flowable`, and leave `requestDetail` as it is.

I'm changing the contract rather than casting in the implementation, because every layer should agree on one reactive type. The model's `request(String)` also returns `Flowable<DetailResponse>`. That method probably comes from a base model interface, which still needs a look to confirm its declared return type matches. The args stay untyped. A test should check that `fetchDetail` emits one response then completes on success, and surfaces an error on failure.